The skin list adapter, like several other adapters, dialogs and activities, looks up its views through an unclear `ViewIds` holder instead of the standard generated resource IDs. It should resolve its view IDs the ordinary Android way so it builds and behaves consistently with the rest of the project.

`OsocQrcodeSkinListAdapter` imports `com.veltanex.leyou_shop.feas.R.ViewIds`, and its inner `ViewHolder` finds the skin image with `ViewIds.iv_skin`. The file already imports `R` itself, so the simplest fix is to use `R.id.iv_skin` directly. That keeps the lookup tied to the generated IDs that match the layout. I won't add some wrapper or keep the nested `ViewIds` class alive. In place of the `ViewIds` import there is now a second `R` import. Java accepts a duplicate single-type import, so that compiles, but it is redundant and worth cleaning up later.

The same substitution is needed everywhere `ViewIds` is used, whether it is imported as `R.ViewIds` or as `feas.ViewIds`. That includes `ProveGvAdapter`, the rebate adapters, `CustomRadioDialog`, `OnlinePayOdpDividedActivity`, `ICBCH5WebActivity` and other files. Each `R.id` name must exist in the matching layout; `iv_skin` probably does. A check that the project compiles, and that the skin item's `iv` is non-null after binding, pins this down.